The comments in our data-binding classes, starting with EnsureBinding and running through its siblings, describe behaviour with short unclear labels like B0, H0, O0, F0, I0 and C0. These don't match any method a reader can find in the code around them. A reader who wants to know what resets dirtyFlags, where the slot count must match, or what each included binding gets cannot follow the explanation. The comments should name the real operations they describe, so the reasoning can be checked against the code.

Right now EnsureBinding's comments point to B0 for the reset of dirtyFlags from -1 to 0, to H0 for the call whose slot count must equal the 7 in IncludedLayouts, and to O0 for what the constructor sets on each included binding. invalidateAll is described as running F0 on each include and then I0. executeBindings is described as calling C0 on each include. The code itself already uses executeBindings, invalidateAll, setContainedBinding and executeBindingsOn, so the comments are the only place these opaque labels show up. Anyone cross-checking them has to guess the mapping.

My plan is to change only the comment text and leave every statement alone. B0 becomes executeBindings, H0 becomes mapBindings, and F0 becomes each include's own invalidateAll. I0 becomes requestRebind and C0 becomes executePendingBindings. For O0 I'll say what it is, that each include gets this as its containing binding, instead of inventing a field name. That matches the setContainedBinding call underneath it. I could rename the comments to the helper names the code calls directly, such as executeBindingsOn. I'd rather name the framework operations, because the comments explain what happens inside those helpers. Where a helper's name isn't visible, for example the one I'm calling mapBindings, I should still confirm it against the project.

The same labels appear in WebPageBinding, OpenStatusBinding, BelongPeriodBinding and RecordingBinding, and probably in more binding classes. Each one needs the same wording so the mapping stays consistent everywhere. Nothing in behaviour changes: the flag values 16 and -1, the slot count 7 and the binding indexes all stay as they are. So existing tests should pass untouched. The only useful checks are a build and a scan for any leftover short labels.